The restart-call holder returns an unclear `tm6.a` where a completed composition call should yield Kotlin's unit value. Sibling lambda and invoker classes are also being moved to the standard unit. This one should return the standard `kotlin.Unit` value too, so every function type behaves and reads the same way.

Right now the `f` method of `ComposeRestartCall` works out the changed flags with `dr4.i`, repeats the `ls4.c` call with every captured argument and the new composer, and then returns `tm6.a`. The name `tm6` is unclear. Since the method only ever hands back a "nothing to report" value, `tm6.a` is probably meant as the unit value. Other classes in this package are being switched from `tm6.a`, `Unit.a` or `Unit.instance` to `Unit.INSTANCE`, so leaving this one on `tm6` would mix two unit representations among callers of `j32`.

The fix is small. I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. I use the real Kotlin singleton rather than keeping a local alias, because callers and the runtime expect that exact object and may compare it by identity. The `ls4.c` call and the flag handling stay the same. I still need to look at whether anything else still refers to `tm6`, and whether `tm6` can then be deleted. A test should check that invoking the restart call returns the same object as `Unit.INSTANCE`.